In live timeshift, the player's "forward" action jumps straight back to the live edge instead of skipping forward a bit. Viewers who paused or rewound can't step forward gradually, and can't tell how far behind live they are. Forward should skip ahead, with a separate way to return to live.

Right now PlayerScreen wires onTimeshiftForward to SeekToLiveEdgeAction(model), so the only "forward" a viewer gets is a jump all the way back to live. The overlay also shows only a "Pause Live" button when canTimeshift is true. The resume, rewind and forward callbacks are passed in but have no buttons of their own, so there is no stepwise control. I'll point onTimeshiftForward at SeekForwardAction(model), mirroring SeekBackwardAction for rewind. Jump-to-live moves to a new onTimeshiftLive parameter on PlayerControlsOverlay instead of being dropped, because returning to live is still needed.

Every caller of PlayerControlsOverlay now has to pass onTimeshiftLive, so other call sites probably need a look. The overlay gets Resume, Rewind, Forward and Live buttons. It also shows a "behind live" label once timeshiftState.behindLiveMs reaches 1_000, so tiny offsets don't flicker. Tests should confirm that Forward seeks by a step rather than to the edge, and that Live reaches the edge.